The icon manager fetches project details from a hardcoded Modrinth API address. This ignores whatever API base the rest of the mod uses. Icon lookups should go to the same API base as the other Modrinth requests, so that any change to that base applies everywhere.

Today the icon manager builds its project lookup URI from a fixed literal string with "/project/" and the projectId appended. It then sends an HttpRequest with a 20-second timeout, an Accept header for JSON and a fixed User-Agent. Every other Modrinth call probably goes through ModrinthApiClient. If that client's base differs or can be changed, icon fetches quietly keep hitting the old endpoint. The cause is simply a duplicated base URL.

I'll import ModrinthApiClient and build the URI from ModrinthApiClient.apiBase() + "/project/" + projectId. The timeout and headers stay as they are. Pulling in the whole client would be a larger change, so I'm only reusing the base, which keeps the icon code's own request handling. One edge case is a trailing slash: I need to check that apiBase() returns the base without one, or the path gets a double slash. A test should pin the exact URI produced for a sample projectId.